The Earn Points screen's action dialog shows the points line with the wrong unit: it probably shows the point bucket's identifier where its display name belongs. For an action worth 20 in a bucket named "Stars", the dialog should read "+20 Stars", because users cannot read a raw uid.

The caller, PointNetworkCall by way of ResponseHowToEarn.generateData, passes the point bucket's uid and then its name to HowToEarnModel. The engagement constructor takes those two strings as loyaltyName and divider. So pointName, and creatorName for engagements that are not broadcast, probably end up holding the uid, while categoryName gets the real name. That uid then reaches the dialog's points text.

I could swap the arguments at the call site instead. But the caller's order is the natural one, and the constructor's parameter names are what mislead. So I rename the parameters to pointBucketUid and pointBucketName, add a short doc comment on where they come from, and take pointName, categoryName and the non-broadcast creatorName from the name. The uid parameter then goes unused in this constructor. Broadcast engagements still take creatorName from engagement.getDetail(). At present the EarnPointsActivityTest only checks that the "ActionDialog" fragment exists. It should also read pointsTextView from the dialog's view and expect exactly "+20 Stars", which means importing Fragment.